The search jobs tests don't cover the heroes-and-series list that opens from the Search home for the adult category. A regression there, such as a crash or an empty list, would go unnoticed. I want a test that opens this screen the same way the app does and checks that a known series title appears.

SearchJobsTest already drives the Search tab through openSearchTab and asserts on visible text with activity.shows, printing AppStart.texts of the current view when an assertion fails. Other tests navigate into category screens such as AllDigitalFragment and then step back out. Nothing exercises the heroes-and-series destination, which the nav graph reaches through action_fragment_search_to_fragment_heroes_and_series. That screen probably reads its origin from SearchFragment.ARG_KEY_FROM, so the test has to pass ARG_KEY_FROM_SEARCH_ADULT_CATEGORY in the bundle, as the real entry point would.

I'll navigate through the current fragment's findNavController instead of tapping through the UI. That keeps the test independent of how the Search home lays out its entry. The assertion checks for "Le Club des Curieux", which pins down that the adult-category list loads and renders real content. I also need to import SearchFragment. The test doesn't press back afterward. If a lingering back stack turns out to matter, as the previous test's comment suggests, I'll have to look at that.